The location helper test for job 14 still checks that starting location launches AMap's APSService. The helper no longer works that way: it runs AMap's location client together with a notification. That assertion now describes behaviour we do not want. The test should keep checking what matters, which is that every fix the client reports gets recorded and posted.

Right now LocationServiceTest builds an Activity, creates a LocationService, and calls startLocation. It then reads the next started service from the shadow application and asserts that its class is APSService. After that it pulls the private locationListener field by reflection, feeds it an AMapLocation, and checks the GpsLocationRefershEvent that gets posted. The helper now drives AMap's location client directly and shows a notification while it runs, so checking for an APSService start ties the test to the old way of starting. It would fail, or at best pin the wrong thing.

I drop the started-service assertion along with its now-unused imports: shadowOf, Intent and APSService. I also reword the class comment to say the helper runs AMap's client with its notification. The fix-recording half stays as it is, because that is the observable contract: a reported fix gets posted. I don't add a check on the notification itself here. What a notification shadow would expose under Robolectric probably needs a look first, and the listener path already pins the behaviour that matters.